The logic symbols (negation, disjunction, implication, the universal and existential quantifiers, and others) are written as raw Unicode escapes such as '\u2283' or '\u2200' all over the code: in the predicate formula generator, the rule engine, the input filter, the formula-entry dialog and the propositional generator. A reader cannot tell which operator a comparison means without looking the code point up, and a mistyped escape is easy to miss. Every place should refer to each operator symbol by one shared, readable name, defined once, without changing which characters are produced or accepted.

PredGeneraator compares node symbols and builds quantifier nodes with bare char literals. It checks `lv.tipp.charAt(0) == '\u2283'` to spot an implication. It sets `tehe` to '\u2200' or '\u2203' depending on `kvantor`. It passes those same literals to `lisaKvantor` and `getKvantor`, and it prefixes a new variable with them when it wraps `lv` in a `LihtneValem`. In `getKvantor` it also tests '\u00ac' alongside the two quantifiers. The same code points are repeated in Reegel's precedence tables, in TextFieldFilter's allowed-character checks, in UusValemDialog's buttons and F-key mapping, and in Generaator. The problem is not behaviour. Nothing ties these copies together, and each comparison can only be read after decoding the escape.

I'll give each symbol a named constant on `Valem`: EIT for ¬, KON, DIS for ∨, IMP for ⊃, EKV, YLD for ∀ and OLE for ∃. Every literal use then refers to those names. `Valem` is the natural home because all these classes already work with it and it is the formula type that gives the symbols meaning. I considered a separate symbols class or an enum. An enum would force `.charAt(0) ==` comparisons and string concatenation through conversions, whereas `char` constants drop straight into the existing `==` checks, the `switch` assignments and `Valem.YLD + "" + uusMuutuja`. That concatenation only yields a string because of the `""` between the char and `uusMuutuja`, so the constants must stay `char` and that ordering must be kept.

The one thing to get exactly right is that each constant holds the same code point the literal had. In Reegel, '\u0026' and '\u007E' become KON and EKV, so those constants must be '&' and '~'. Some places, such as TextFieldFilter and the F2/F5 keys, still use plain '&' and '~'. Those remain correct as long as the constants equal them. Any remaining escape sites in files I haven't converted yet still need a look so that no stray copy is left behind.

For testing, a check that each `Valem` constant equals its former code point pins the refactor down. Beyond that, the generator tests matter: a formula produced by PredGeneraator should still parse, `getKvantor` should still count nested ∀ and ∃ through ¬, and Reegel's precedence values (9 for negation and a quantifier prefix, down to 5 for equivalence) should come out unchanged.